The trailer preview screen's observers refer to its views as title, overview, mediaView and headerView. TrailerPreviewBinding does not expose views under those names, so that screen cannot build against it. The binding should expose those names and keep the existing ones working.

TrailerPreviewBinding extends PlainBinding. It looks up each view once in its constructor by id and stores it in a public final field such as titleText, overviewText, trailerVideo or backdropImage. The observer code expects title, overview, mediaView and headerView. I could rename the existing fields. Other code probably still uses the current names, though, and the other detail bindings are already being handled by keeping their fields and adding alias fields. So I'll add four final fields that point at the same view objects, assigned after the findViewById calls so they are null only when the original field is null. I won't do a second lookup, so both names return the same instance.

One edge case: if an id is missing from the layout, the original field and its alias are both null together. A test should inflate the layout and check that title is the same object as titleText. It should do the same for overview and overviewText, mediaView and trailerVideo, and headerView and backdropImage.